The drawer-settings test for the forgot-password screen writes its own copy of the PIN, security question, answer and email into preferences, duplicating setup that the lock-screen tests also do. Test fixtures should be shared so both suites store the same credentials the same way.

Right now the forgot-password test builds a Preferenc and stores the PIN list "5","7","9","0", the question "What is your favorite movie?", the answer "Casablanca" and the email "me@example.com" inline. LockScreenTest has a private storePasswords() doing the same thing, plus it records the voice password "Open Sesame" in voicePrefs(). Both classes extend AppTest, so I'll move that helper into AppTest as a protected method and call it from both. Then the fixture data lives in one place, and the ArrayList and Arrays imports can go from both test classes.

The shared helper also writes the recorded voice. The forgot-password screen doesn't need it, and it probably does no harm there. I'll still check that VoiceForgetPassword doesn't behave differently when a voice password is present. The test's assertions stay as they are: the question text the screen shows, and the mailing behaviour for the right answer or email, both checked against the same stored values.